The pending requests now appear on the home screen instead of a separate requests screen. The pending-request toast still appears while the user is looking at that list. It should be hidden while the home screen is showing and appear everywhere else, as it did before the move.

After playing the sound and vibrating, NotificationHelper posts a toast unless TAG equals MainThreadHelper.getCurrentValue(). TAG is RequestsFragment's class name, so the toast is only skipped while that fragment is current. The requests list now lives in LoginFragment, the standing-by home screen, which implements RequestListener and hosts the pending-requests recycler. So the check probably never matches anymore, and users get a toast on top of the list that already shows the request. The fix is to build TAG from LoginFragment instead, drop the RequestsFragment import, and update the comment so it describes the home screen rather than a class name.

I still need to confirm that LoginFragment publishes its class name to MainThreadHelper the same way the old screen did. If it doesn't, the guard still won't match. A separate constant is an option, but TAG already serves as this key, so swapping its source is the smallest change. Sound and vibration stay unconditional. A test should check that the toast is skipped when the current value is LoginFragment's class name and posted for any other value.